Editing an existing post from the purchase edit screen does not update it properly. When the screen is opened to edit a supply post, for example from SupplyDetailActivity, submitting sends the changes to the purchase endpoint, which does not own that id. Saving an edit should update the supply post itself, with its own fields, so that users' corrections actually take effect.

Right now `submit` branches on `purchaseCode`. When it is empty, a new entry goes through `supplyModel`. When it is set, the edit goes to `purchaseModel.changePurchaseInfo`. That call sends purchase-shaped data: num, classify, begin and end address, member level, phone and avatar, the status, the video, and the images twice. The code being edited is probably a supply post's id, because SupplyDetailActivity is what opens the edit. So the purchase endpoint either rejects it or writes to the wrong record. The fix is to route edits through `supplyModel.editMySupply` with the same fields a supply post is created with: title, price, `getPhone`, `getClassId`, province and city ids, remark and the joined image string. The type argument and the place arguments go as null so the server keeps them. Routing edits the same way as creation is more consistent than patching the purchase call.

The existing success handler still parses the JSON response, so it stays. I also need to update the doc comment on `submit`. I should check whether `purchaseModel` still has other callers, and look at the parameter order of `editMySupply`. A test should open the edit from a supply detail screen, change the title and price, submit, and then confirm that the supply post shows the new values while its type and place stay the same.